The file-type definitions give the MIME types of subtitle files, but nothing does the same for archive files such as zip, rar, 7z, tar and gzip. Code that meets an archive in a folder listing therefore cannot look up its type. Archives should be recognised by extension, with the same lower-case lookup already used for subtitles.

QCL_FileListDefineValue already holds an unmodifiable map from lower-case subtitle extension to MIME type, built in a static block. It has no such map for archives. The folder listing and file-manager code being brought in alongside, such as the new icon list adapter, will probably want to tell archives apart from other files. Without a shared table, each caller would hard-code extension checks. I'll add a matching map built the same way: a static block fills a HashMap, then wraps it with Collections.unmodifiableMap so callers cannot change it. Copying the existing pattern keeps lookups uniform and avoids adding an enum or a helper class.

Keys are lower case, so callers must lower-case the extension before looking it up. Gzip appears as both "gz" and "tgz". A name like "x.tar.gz" resolves by its last extension, "gz". Where callers actually use this map still needs a look. A test should check each extension's type and that the map rejects changes.